The privacy/agreement WebView activity is hard to read. A local variable is misspelled "channalKey" and sits right next to the field `channelKey`, so the two are easy to mix up. The response body variable is misspelled "responData". There are declare-null-then-assign patterns, a throwaway variable that only holds the asset fallback URL, and redundant casts on `findViewById`. Tidy these up so the code reads clearly and reviewers stop tripping over the near-duplicate names. Behaviour must stay exactly the same, including every log line's text.

The activity reads the channel id from `PoolSdkHelper.getGameChannelId()` after loading the SDK config. If the value is empty, it falls back to the "channelKey" entry in the asset platform.txt. It then copies the result into the field `channelKey` and builds `serverUrl` as serverKey plus "static/server/" plus the id plus ".json". The local holding that value is called `channalKey`, one letter away from the field it feeds. A line like `channelKey = channalKey;` invites someone to "fix" it into a self-assignment. Since the value comes from `getGameChannelId()`, I'll name the local `channelId`. That keeps it clearly separate from the field. The JSON key string "channelKey" stays as it is, because it belongs to the config file format.

In `openHtml`, `conn` and `url` are declared as null and assigned a few lines later. I'll declare each at the point where it is created. Both sit inside the same try block, and the catch path never touches them, so scope doesn't change. The static `setFollowRedirects(false)` call stays before the connection is opened, with its comment, because a redirect must still count as non-200 and fall back to the asset page. The HEAD request is unchanged. Both Runnables build a local `html_url` only to pass it straight to `loadUrl`, so I'll inline the expression. The string is identical, "file:///android_asset/" plus `agreementName` plus ".html". `agreementName` is already captured by the anonymous class, so inlining changes nothing there.

In the OkHttp `onResponse` callback I'll rename `responData` to `responseData`. The printed prefix "responData-------" stays unchanged, because logs may be grepped for it and the task is not to change output. The value is used twice, once in the println and once in the `JSONObject` constructor, and both uses get the new name. The body is still read exactly once with `string()`. That matters, because OkHttp bodies cannot be consumed twice.

In `onCreate`, the casts to `WebView` and `Button` on `findViewById` are redundant if the project compiles against an API where `findViewById` is generic (API 26+), with the target type inferred from the field. I should confirm the compileSdk before dropping them. If it is older, the casts must stay. The fields `webView` and `btn_close` keep their types and names, since other methods use them.

A unit test adds little for renames. What should stay pinned down is the behaviour: with an empty platform channel id, the URL is built from the asset's channelKey. With a non-empty one, the platform value wins and ends up in both `channelKey` and `serverUrl`. A non-200 or redirected HEAD response still loads the asset HTML. I'll also build the project to catch any missed reference to the old names.